C++ projects are detected as C projects when their options are converted, because any project carrying the CDT C nature is reported as C. CDT C++ projects carry that nature too. The language should be C only for genuine C projects, so C++ projects keep C++ settings.

At present getLanguage on the wrapper around the old project returns C whenever the project has "org.eclipse.cdt.core.cnature", and returns CPP otherwise. Its comment assumes that only C projects carry the C nature. In CDT, though, a C++ project has "org.eclipse.cdt.core.ccnature" in addition to the C nature. So every C++ project falls into the C branch, and whatever builds on ProgrammingLanguage then produces C settings for it.

The fix is to return C only when the C nature is present and the C++ nature is absent. Any other case returns CPP, and a project with neither nature stays CPP, as it does now. I considered checking for the C++ nature first, but the single combined condition reads more clearly, and I'll update the comment to explain why. hasNature can still throw CoreException, which the method already declares. Tests should cover three cases: C-only gives C, C plus C++ gives CPP, and no CDT nature gives CPP. Callers that relied on the old result probably need a look too.